The personal, upcoming-personal and world timing fetches in the timing repository promise a non-null response, but the backend can return an empty body. Callers are never told about that, and it can fail at runtime. These three calls should report that there may be no data, so screens can handle a missing response.

DefaultTimingRepository passes fetchPersonalTimings, fetchUpcomingPersonalTimings and fetchWorldTimings straight through to timingsDataSource. It declares them as returning non-null TransitResponseDto and WorldTransitResponseDto. The data source interface now declares these three as nullable. The repository overrides must therefore widen to TransitResponseDto? and WorldTransitResponseDto? to match, or the expression bodies won't compile. fetchCurrentMoonCycle already follows this pattern, since body() may be null and the nullable return passes that through. I keep the same approach here rather than throwing or substituting an empty DTO, because an invented empty transit list would hide a missing response.

The repository interface these methods override probably needs the same nullable signatures. I still need to check that, along with every caller, such as view models or use cases, which now have to handle null explicitly. Other data-source methods like fetchMoonCycle and getCalendarDayDetail stay non-null, so I leave them alone. Tests should cover two cases: when the data source returns null, each of the three repository methods returns null without throwing; when it returns a value, the repository passes it through unchanged.